In the keyboard (typed-answer) quiz, leaving a session before answering anything still writes a score. The stored score history shifts up one slot, and this session's ratio goes into the newest slot, though the player did nothing. This pushes real past results out of the ten-entry history. A session with no answers should leave the score history exactly as it was.

On save, KeyboardActivity copies the stat history for the current level and type1 up one slot, reading from pref so the writes don't cascade: stat…0 goes to 1, and 8 goes to 9. It then writes ratio into slot 0, and it does this unconditionally. When nothing is answered, ratio stays at whatever it was when the session started, which is probably 0. So an empty session records a bogus score and drops the oldest real one. I need a way to tell "no answers" apart from a genuine 0%. Checking countProblems at save time would work. Instead I set ratio to -1 in the setup where countProblems and correctProblems are reset, and I guard both the shift and the slot-0 write with ratio >= 0. This matches what SelectActivity and SlideActivity do, so all three screens read the same way. The review list write stays outside the guard.

A test should open the typed mode, back out at once, and check that stat110 keeps its old value and stat111 stays unset. After a real session, it should check that the old slot 0 has moved into slot 1.